When no password cipher is in the context, the secure processor only traces an error and stores values unchanged, even for properties configured to be encrypted. Writes of configured secure properties should fail instead of silently persisting unconverted values. Reads should keep working.

Today `process` looks up `passwordCipher` from `context.get()`. When it is null, the else branch only calls `Trace.error` and returns, so on `Action.ENCRYPT` the object passes through with its values untouched. Callers get no signal that data meant to be converted was stored as given. I want the write path to stop. The read path should stay lenient so existing data can still be returned, which is why the failure is limited to `Action.ENCRYPT`.

I also condition the failure on `getSecureProperties()` being non-empty. If a processor has no secure properties configured, a missing cipher changes nothing, and failing there would break unrelated writes. I keep the trace line and throw a plain `RuntimeException` carrying the same message, and I update the method comment to match. Tests should cover three cases without a cipher: encrypt with secure properties throws, encrypt with none passes, and decrypt still returns values unchanged.